On the setup wizard's date and time page, messages from an earlier submit stay on screen. If I first submit with no date, I get "Type a date."; if I then enter a date but leave a time server typed and not added, I see that old message next to "The time server is typed but not added." Each submit should show only the messages that apply to what was just submitted.

SetupDatePage's validate method logs the call, gets the FacesContext and restores the date and time converters from the restored view. Nothing at its start clears messages left over from the previous request. The page's messages are probably kept per session under SetupDatePage.sessionAttribute through SetupWizardMessageHelper, so "Type a date." survives a later submit whose date is fine. I could remove that one message once a date is present. But then every check on the page would need its own cleanup, and the next new message would bring the same bug back. Clearing all of this page's messages with SetupWizardMessageHelper.removeAllMessages on sessionAttribute, first thing in validate, lets each run rebuild only what is still wrong. Because the key is this page's own attribute, a message that a second page raises should stay and keep the wizard showing, as the test already expects.

The test should pin the sequence. First, an empty date stays on FRM_SetupDatePage and shows "Type a date.". Next, a date with "ntp3.example.org" left in _ntpTimeServerInput shows the time-server message and no longer shows "Type a date.". The final submit empties _ntpTimeServerInput explicitly, because the typed server would probably still be carried in the form. That submit reaches FRM_NetworkTopology with Asia/Tokyo applied and a date starting 2026-12-20 00:1. The class comment should describe the new step.